Two lists on the owner dashboard can show out-of-date or wrong content. In the past requests list, a card that is reused while scrolling can keep details from the row it showed before. A request cancelled by the customer before any mechanic took it can then appear to have a mechanic. Separately, the "my mechanics" list keeps showing the old availability after the owner opens another screen and comes back, even when a mechanic has gone offline. Every card should show only its own row, and the mechanics list should be current on return.

The dashboard's request lists are RecyclerViews, so a card bound to one row is later rebound to another. I suspect the past list's binding only writes some fields when the row has them, such as the mechanic's name or assigned status, and leaves them alone otherwise. A card that last showed a request with a mechanic, rebound to one cancelled with no mechanic, then keeps the old text or visibility. A freshly created card has none of that history, so the fault only shows after recycling. That explains why the existing checks on first(owner, R.id.past_list) never caught it. The fix in the adapter is to set every view on every bind, clearing text and restoring visibility in the empty branches too, not only when a value is present.

The mechanics list looks like a separate fault with a similar feel. It seems to load once, when the activity is created. Going to MyPayments and pressing custom_back_icon resumes the same activity without refetching, so a change on the server, such as a mechanic going offline, never reaches the screen. Reloading when the screen comes back into view, rather than only at creation, is probably the smallest change. That reload path still needs a look so it does not stack a second adapter or duplicate rows.

For the recycling test I do not want to depend on how Robolectric lays out or scrolls the list. I will drive the adapter directly instead. For each view type I keep one reused card and bind it to every row in turn, going round the list twice. After each bind I compare its texts with those of a brand-new card bound to the same row. Going round twice matters, because the first pass can start from clean cards and hide the leak. Keying the reused card on getItemViewType keeps headers or other card types from being bound to the wrong layout. The right moment to check is just after the customer's cancellation. At that point PLV-101 has moved into the past list with no mechanic, beside requests that do have one.

For the mechanics list, the test sets mechanic 2 offline on the fake server, opens MyPayments from the menu, and presses back. It then waits until the list shows "Arjun Kumar" followed by "(offline)". It uses waitUntil rather than an immediate assert, since the reload is asynchronous.